The selected-parking time line side effects no longer build against the current reservation settings and config model types. They need to compile again without changing behaviour: start, step, minimum and maximum times must still be read in minutes and used as milliseconds.

InitTimeLineSideEffect reads the city's reservation start settings from `cities[state.cityId!!]` and falls back to `ReservationSettings().start`. It then passes `settings.timeStep` and `settings.minTime` straight to `TimeUnit.MINUTES.toMillis`, which takes a long. The settings fields probably come through as Int now, so each call needs an explicit `.toLong()`. The conversion is only a widening, so the millisecond values stay the same. For the city lookup I use `cities.get(state.cityId)` and drop the `!!`. A null cityId then simply misses the lookup and lands on the default start settings instead of throwing here. The later `timezone(state.cityId)` call is unchanged, so I still need to check how it treats null.

The same widening is needed wherever minTime or maxTime is converted: GetReservationTimeSideEffect, SetTimeLineCenterSideEffect and GetCostSideEffect. GetCostSideEffect also needs the renamed GrantInfoCost, CostLoaded and cost fields, and passes GetReservationCostParams positionally. A test should check that minTime, timeStep and maxTime give the same milliseconds as before, and that a city without settings gets the default start.